Raid 3's initial spawn places mobs closer to the centre than the drawn radius of 5 to 10. At 45 degrees a radius of 5 lands only about 4.2 blocks out. Mobs should never spawn nearer than the chosen radius, so the ring keeps its intended inner edge.

Right now the procedure draws a radius from minRadius to maxRadius inclusive. It converts the angle to an X and Z offset and casts each one to int. That cast truncates toward zero, so both offsets shrink. Radius 5 at 45 degrees gives 3.54 per axis, which becomes 3, and the point (3, 3) is only about 4.2 blocks from centre, inside the minimum. Swapping in Math.round would still leave some points inward, because 3.4 rounds down. Math.floor would pull negative and positive offsets in different directions. What I want is to take the magnitude, ceil it, and restore the sign with Math.copySign. With that, each axis offset is at least as large as the true one, so the Euclidean distance is never below radius. The trade-off is that points can come out slightly past maxRadius, for example (8, 8) at about 11.3 for radius 10.

The other raid procedures use the same truncating cast, so they should get the identical formula. Their comments should be updated to match. On a cardinal angle, sin is only approximately zero, and copySign applied to a tiny positive or negative value still ceils to at most 1 in magnitude. That could nudge the point by one block, which is harmless. The ground scan and the spacing check are unchanged. A test should pin down that, over many attempts, no spawn lies nearer than minRadius to the centre.